The drawable cache drops its least recently used drawables once it holds more than 100. A drawable cached under a key should stay available for the whole life of the process, not silently go away and have to be loaded again.

Today the cache is a static LinkedHashMap in access order, with removeEldestEntry returning true once size() is over 100. Every lookup through the synchronized DrawableForKey therefore refreshes an entry's recency, and the 101st distinct key pushes out whichever entry was used least recently. A caller that expects a drawable stored earlier can get nothing back and probably has to load it again. The class comment promises the eviction, so the behaviour is intended today, but it is not what we want.

Raising the limit would only move the point where entries start to vanish. So I use a plain HashMap and keep no order at all, since nothing needs it once there is no eviction. The imports for LinkedHashMap and Map go, and the class comment loses the sentence about the oldest entries. The static Handler and the synchronized access stay as they are. I still need to check the rest of the file for anything that iterates the map or relies on its order. The trade-off is that memory now grows with the number of distinct keys, which is probably bounded in practice. A test should store more than 100 drawables under different keys and then check that the first one is still returned by DrawableForKey.